Several tests in the action package each carry their own private copy of the same helper that builds a seat's two dealt cards. WonHandHistoryTest is one of them, and DealCardsTest is another. The copies can drift apart. I want a single shared definition so every test builds dealt cards the same way.

WonHandHistoryTest ends with a private static `cards(seat, first, second)`. It builds a `poker.protocol.PlayerCards` with a `ParticipantIndex` for the seat and two `Card`s from byte values. DealCardsTest has a private method with the same body. Both tests already lean on the package's TableFixture to seat players. That makes TableFixture the natural home for the method, and a new helper class would scatter the test support further. I'll move the method there as a package-visible static, documented as a seat's cards as the deal broadcasts them, and add the `ArrayList` import to TableFixture.

Each test then pulls `cards` in by static import and drops its local copy. After that, WonHandHistoryTest may no longer use `java.util.ArrayList`, so I'll check for a stale import. The method body moves unchanged, so the existing assertions, such as "Seat 5: player4 (810), net: +20, [2h, Ad]", should pass as they do now. No new test is needed, because the existing tests pin the behaviour.